MainActivity's in-app update handling is hard to read and maintain. It talks to the update service through classes and single-letter methods whose meaning is unclear, and it builds and caches its own shared update-manager instance by hand under a class lock. The tests have to clear that cache around every case. I want the activity to use the public Play Core in-app update API directly, with the same behaviour as now: check for updates in onCreate and onResume, and register and unregister the install-state listener. The tests should use that same API and need no manual cache resets.

Right now onCreate synchronises on h4.d_2.class. If the static h4.d_2.a is null, it builds a module from the application context, falling back to the activity, and wraps it in a t1.i_2 component. It then pulls an h4.b_2 manager out of that component through a cast to n4.u_2. The update check is q4.k_2 appUpdateInfoTask = appUpdateManager.a(), followed by .a(q4.d_2.a, listener). The install listener goes through appUpdateManager.d and appUpdateManager.c. None of these names says what it does, and the caching duplicates work that the library's own factory should own. The tests leak that detail too: they set h4.d_2.a to null in setUp and tearDown, and they seed it directly to get hold of the manager.

I'm replacing all of it with AppUpdateManagerFactory.create(this) and a field typed as AppUpdateManager. The two checks become getAppUpdateInfo().addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is already imported. The listener calls become registerListener and unregisterListener. I could keep the synchronized block and only rename things, but the lock and the application-context preference only exist to manage a cache the factory should handle, so I'm dropping them. I do need to check that the factory doesn't keep a reference to the activity, since I now pass `this` rather than the application context. If it does, I'll pass getApplicationContext() instead. The onResume comment still holds: the check runs twice at startup, with codes 0 and 1, and I'm keeping those codes unchanged.

UpdateResultListener has to satisfy the success-listener type that takes the app update info, and InstallStateListener has to satisfy the install-state listener interface. Both probably need matching changes in their own files. The main-thread executor matters because the result path ends in a Snackbar. onDestroy still unregisters the same listener instance that onCreate registered, so the two calls stay paired.

In the tests I'm removing the h4.d_2.a resets. availableUpdateReachesTheRestartSnackbar now gets its manager from AppUpdateManagerFactory.create(app) and calls setUpdateAvailable(2) on it. That only works if the factory hands the activity the same controllable instance under Robolectric, and I still need to verify that. The availability helper reads updateAvailability through getAppUpdateInfo with a Runnable::run executor. The test should still show that an available update reaches the restart Snackbar and that availability ends as UPDATE_NOT_AVAILABLE, without any test reaching into static state between cases.